The gradient colour combo in the style editor cannot be driven straight from a StyleValue. Callers have to pull out the resource id themselves and switch transparency, gradients and colour styles on one by one. I want the combo to accept a style value, including one colour of a list, and to take its enabled features as a single options value.

Right now GradientColorCombo only offers setResourceId(Object), which looks a String id up in the application's colour styles and otherwise clears colorStyle. Each caller that holds a StyleValue has to call getResourceId() itself and handle null. Enabling features also takes three separate setter calls. I'll add setColorValue(StyleValue), which passes a null value on as a null id so colorStyle is cleared. I'll also add setColorList for one colour of a list, such as the odd or even rows. For now it just delegates, so list handling can diverge later without touching callers. The options become bit constants: transparency 2, gradients 4, colour styles 8. applyOptions sets each feature from its bit, so a bit left out turns that feature off rather than leaving it as it was.

The existing setters stay, and the StyleValue import is new. Whoever sets these options probably needs to switch over, and that still needs a look. Tests should check that a null value clears colorStyle, that a String id resolves through the lookup, and that each option bit toggles only its own feature.